In imperial mode, the height dialogs and manual import save the tower's total height as the number shown on screen, which is in feet. The alignment screens read stored points as metres, so every point entered in feet ends up about three times too high. Stored heights should always be in metres, whatever display unit the user has chosen.

In SetWNMSHeightDialog, three save paths read tower_total_height as text and pass it straight into the stored list, either through addList or the pipe-joined entry for the tx. The watchers keep that field as tower height plus elevation, in whatever unit the user picked. When the unit is not Metric, that is feet, but the alignment screens treat the value as metres. SetHeightDialog and ImportManually make the same mistake, so a single shared conversion in MainUtils makes sense. Putting a copy in each dialog, or changing the watchers so the field holds metres, would break what the user sees on screen. The helper returns the text unchanged in Metric mode. Otherwise it divides by FEETS_IN_METER and formats to two decimals with Locale.US, so a device locale cannot turn the decimal point into a comma. In imperial mode, parsing an empty total would throw. The saves here sit behind a non-empty tower height or elevation, so that case is probably ruled out, but it still needs a look. Tests should save in Royal mode and check the stored metres. For example, 1681.43 ft ground plus 15 ft tower should store 517.07.